The photo booth loader joins the temp folder path with the file name through StringConcat, while the rest of the app's screens and managers have moved to a single shared helper class. Having path and string joining in two helper homes is confusing. This loader should use the common helper too, and loading the cached photo must behave exactly as it does today.

Today PhotoBoothLoader builds filesDir/temp/photo_booth_temp.jpeg twice by calling StringConcat.concat on the temp folder's path and "/photo_booth_temp.jpeg". If the file exists, it decodes the file into photoBitmap. decodeFile can return null for a file it cannot read. If the file is missing, photoBitmap keeps its current value. Other screens are switching their scattered JsonUtils imports to app.json.JsonUtils, whose class comment says it holds string joins. So I'll point this loader at JsonUtils.concat and drop the StringConcat import. Adding another wrapper or inlining a plain "+" would also work, but it would leave one more odd helper behind instead of using the shared one.

The only edge case is whether JsonUtils.concat joins its two arguments exactly the way StringConcat.concat does. I still need to check its body, and also whether anything else still imports StringConcat before that class can go. A test should pin down two cases: with a decodable file at that path, photoBitmap is set; with no file, it stays unchanged.